The photo pager's download progress bar shows wrong progress: it is given the raw number of bytes read, so it jumps to full almost at once on most images. It should show how much of the image has actually arrived, as a percentage, so users can judge how long a large photo will take.

In PhotoPagerAdapter, the ProgressListener passed to ProgressModelLoader calls numberProgressBar.setProgress((int) bytesRead) whenever bytesRead is positive, and hides the bar when isDone is set. A byte count is not a progress value, so for any image larger than the bar's range the value is meaningless. The listener already receives totalBytes, so I can compute bytesRead * 100 / totalBytes. I keep the multiplication in long, before the int cast, so large byte counts do not overflow, and the cast only applies to the final percentage. When totalBytes is zero or negative, which probably means the server sent no content length, I skip setProgress entirely. That avoids division by zero, and the bar still becomes visible.

I also update the comment above the listener to describe the percentage. The same raw-bytes pattern exists in UIPhotoActivity and in PhotoViewHolder's listener, so I fix those too for consistency. A test should feed onProgress known values, such as half of totalBytes giving 50. It should also check that totalBytes of 0 does not throw and leaves the progress unchanged, and that isDone hides the bar.